The invite layout's one-second countdown, which reschedules itself until the duration reaches 0 and then closes the layout, cannot be relied on as declared now. The countdown should compile cleanly and tick every second unchanged, with the label showing the remaining duration.

Today `runnable` is an eagerly initialised property whose type is inferred from a `Runnable { ... }` body. That body calls `postDelayed(runnable, 1000)` on itself. So the initializer depends on the property it is defining. Kotlin will probably reject this as a recursive type-inference problem. Even with the type spelled out, the object would be built during construction. Any code that touches `runnable` before this declaration is reached, such as an init block or a callback fired from the constructor, would probably see it uninitialised. I still need to check where it is first posted or removed.

I will declare it as `Runnable` explicitly and back it with `by lazy`. That settles the type, and the instance is created on first use, when the view is fully constructed. The self-reference then resolves to the same instance. Giving only an explicit type would fix compilation, but it would not fix the construction-order concern. The tick logic stays the same: decrement, close when the duration is null or 0, otherwise update the label and repost.

A test should check three things. The label counts down once per second. A null duration closes the layout on the first tick. Removing callbacks with `runnable` cancels the same instance that was posted.